The header widget that shows the app logo and title, along with its sibling look-and-feel widgets, does not build against the real AndroidX lifecycle, Picasso and app resource APIs. Its lifecycle callbacks, image-loading calls and style type use cryptic single-letter names and placeholder packages for logging, dimensions and drawables that do not match anything the project provides. As a result, the launcher cannot compile cleanly. When it does compile, nobody can tell what the code does. The header should keep behaving the same, with the same colours, logo loading, cache refresh and lifecycle hookup. It should be written against the standard, readable APIs.

Right now `IconHeader` implements `DefaultLifecycleObserver` by overriding methods named `a`, `b`, `d`, `g`, `h` and `l`. Each one calls into a helper class `d_2`, whose purpose is unclear. Two of them also forward to `lookAndFeelDelegate.b` and `.d`. `loadIcon` calls Picasso through `g()`, `i()`, `j()`, `h()`, `a()`, `g()`, `d()` and `f()`. It reads sizes and drawables from `resources.Dimens` and `resources.Drawables`, and the style arrives as `CyvanorStyle`. None of these are the real AndroidX, Picasso or generated-resource members, so the class cannot line up with the libraries it claims to use.

From how each callback is used, I can work out the mapping. The two callbacks that touch the delegate are the create and destroy hooks, and the remaining four are start, resume, pause and stop. On the Picasso side, the calls read as the usual builder chain: `get`, `invalidate`, `load`, `resize`, `centerInside`, `placeholder`, `error` and `into`. I'll rename everything to the real names. `onStart`, `onCreate`, `onDestroy`, `onResume`, `onPause` and `onStop` each call `DefaultLifecycleObserver.super` for the default behaviour. I considered keeping a small forwarding helper like `d_2` instead, but the interface already has default methods, so a super call says the same thing with nothing extra to maintain. `onCreate` and `onDestroy` still forward to the delegate, now as `lookAndFeelDelegate.onCreate` and `onDestroy`.

The work spreads beyond this class. `LookAndFeelDelegate` must actually expose `onCreate` and `onDestroy`. Its `StyleListener` must take the style type from `app.cyvanor.LookAndFeelStyle`, which still needs a check. Resources move to the generated `com.cyvanor.launcher.R`: `R.dimen.header_icon_size` and `R.drawable.default_logo`. I need to confirm those names exist in the resource files. `AppLog` comes from `app.log`. The seek bar, switch and tinted image view get the same treatment. They also switch to their real AppCompat or Material base classes, the switch and tinted image view move to `ContextCompat.getColor` with `R.color.inactive_tint`, and they gain `(Context, AttributeSet)` constructors so they can be inflated.

Behaviour has to stay identical. `iconResId` starts at -1, so the first load with any CRC counts as a change and invalidates the Picasso cache for `logoUri`. After that, the cache is only invalidated when `logoCrc` differs from the stored value. The icon is resized to a square of `header_icon_size` and centred inside it. The default logo serves both as placeholder and as error image, and the result goes into `binding.headerIcon` with `ImageLoadCallback`. `onStyleChanged` still parses the header text and background colours and calls `loadIcon` with the style's logo URI and CRC8. If a colour string is malformed, `Color.parseColor` throws, both before and after this work.

A test should check three things. First, lifecycle events reach the delegate only on create and destroy. Second, a style change sets the text and background colours. Third, loading the same logo twice with an unchanged CRC does not invalidate the cache, while a new CRC does. It should also inflate each widget from XML, to exercise the new constructors.